When a player sleeps and the bed counter hits one of its milestones, the cave sounds and, on the sixteenth sleep, Billy's arrival should happen at the bed. Today their east-west position comes from the player's respawn point, or the world spawn when there is none, or 0 for anything that is not a server player. So the first sleep plays at spawn, and a bed far from spawn gets Billy somewhere else entirely. The sounds and the spawn should follow the sleeper, matching the HOSTILE sound that already does.

The sleep handler calls execute with the level, the bed's Y and Z, and the entity, but no X. Every cave sound for bedNUM 1, 5, 10 and 15, and the BILLY spawn, works out X from a nested conditional. If the entity is a ServerPlayer on a server level, it checks whether m_8963_ equals the current level's m_46472_ and whether m_8961_ is non-null. If both hold it takes that position's X, which I take to be the respawn bed. Otherwise it takes the level info's m_6789_, probably the world spawn X. Any other entity gets 0.

That is why the first sleep sounds at spawn. The player has not slept in this bed before, so no respawn point has been set yet. Later sleeps land on the previous respawn bed rather than the one being slept in. Y and Z come from the current bed, so the result is a mix of two places. Billy can appear at a spot where X belongs to one location and Y and Z to another. The fgd HOSTILE sound in the same block already uses entity.m_20185_(), and its comment calls that the exception.

I will replace every instance of the conditional with entity.m_20185_(), the sleeper's own X, since they are lying next to the bed. I considered passing the bed's X through execute alongside y and z instead. But the one call that already behaves correctly reads the entity's position. Switching to it keeps all the calls uniform and leaves execute's signature and its callers untouched. It also drops the ServerPlayer branch, so a non-player entity no longer falls back to 0. The ServerPlayer import then has no users and goes.

On the server path, BlockPos.m_274561_ takes doubles and floors them. A sleeper at x 40.5 gives a sound at block 40 and a Billy spawned in that block. On the client path, m_7785_ takes the raw double, so client-side playback is not floored. That matches what the HOSTILE sound already does. I also need to fix the comments that promise otherwise. One says the first coordinate comes from the ServerPlayer conditional. The HOSTILE comment says its X differs from the others. The BILLY comment speaks of a "computed" coordinate. The onPlayerInBed comment should say each call takes the entity's own X.

The sleep test needs new expectations. Its first sleep currently expects the cave sound at the world spawn's X of 8. It should expect the ordinary cave sound at the bed. For the sixteenth sleep, I want the player standing well away from the respawn point, say x 40.5. Then the fgd sound should be at 40.0, Billy should be at 40.5, 64, -7.5, and the seventeenth sleep's cave sound should also be at 40.0. Moving the player is the important part. If it were left out, the old spawn-derived X and the new entity X could coincide and the test would prove nothing.

I am not touching how bedNUM counts or which milestones fire. The effects, messages and the null check on the spawn result stay as they are. Whether other procedures compute X the same way needs a separate look. The mobs test's comment about Billy's moan playing at x 0 suggests the random-sound procedure still uses this pattern, and it is outside this fix.